The daily medicaments presenter is hard to read. Its nested callbacks reach the view through the fully qualified outer-instance form, `DailyMedicamentsPreseneterImpl.this.getView()`, over and over: in the error handlers, where the settings are read, and when the mapped list is delivered. The noise hides the simple logic underneath. I want these calls written the plain way, with behaviour left exactly as it is. That means the same null checks on the view, the same empty list on error, and the same profile update. This is part of a wider tidy-up of similar clutter in the app.

In each of its anonymous callbacks, the presenter reads the view through the qualified outer reference. Both `onComplete(boolean withError)` handlers use it. So does the block that clones the `UserProfile` from `Settings.getInstance(...)`, and so does `onMappingFinished`, which passes the result to `onDailyMedicamentsLoaded` along with `languageCode`. The qualifier says nothing the plain name would not, as long as the unqualified call still reaches the presenter's own `getView()` from `BasePresenterImpl`. It bloats every guard and call, which makes the `withError && view != null` checks harder to follow.

The one real risk is name resolution inside anonymous classes. An unqualified `getView()` binds to the innermost class that declares that method, whether it declares it directly or inherits it. If any callback supertype used here, such as the request callback types or the mapper base built with `MedicinesAssignedToPatientForDateMapper`, has its own `getView()`, the plain call would quietly target the wrong object or fail to compile. I still need to check those supertypes before dropping the qualifier. If one of them does declare `getView`, the qualifier has to stay at that site. I keep the null checks exactly as they are, because the view can detach while a request is in flight. I also leave the existing double call to `getView()` alone, since it matches today's behaviour. The `ArrayList` cast and the profile clone are untouched.

The same pass tidies other files. `VideoUploadManager` reads `LANGUAGE_CODE` through `mSettings` instead of fetching the settings again. `MainFragment` loses its unused locals, its unused `mBoolean` field and the import that goes with them. `PasswordDialogFragment` inlines a temporary in `showSnackBar`. `VibratorHelper` gets its indentation fixed. No behaviour should change anywhere. A test should confirm that a failed request still delivers an empty list to an attached view. It should also confirm that a detached view gets no call at all, and that a successful mapping still reaches `onDailyMedicamentsLoaded` with the same `languageCode`.